The update check falls back to a plain-HTTP server address when no "updateServer" setting is stored. It also leaves its HTTP client's connections open after the response body has been read. The default should use HTTPS, and each check should release its connection once done.

Right now UpdateCheckTask reads "updateServer" from settings, and the default is an http:// address. It builds an HttpGet for the notification endpoint with a timestamp and a premium flag, runs it through client.execute, and reads the entity into a string with EntityUtils.toString. After that it goes on to log and parse the content. Nothing shuts down the client's connection manager, so every check probably leaves connection resources open until garbage collection. I'll switch the default to https://. Users who already have an explicit "updateServer" value stored keep that value, so this only affects installs with no setting. Whether the server serves the endpoint over TLS still needs checking.

I'll call client.getConnectionManager().shutdown() right after the body has been read into a string. The content is fully consumed by then, so nothing depends on the open connection afterwards. The catch is that if execute or toString throws, this call is skipped. A finally block would cover that path, so I should look at how the surrounding try is structured. A test should confirm that the default URL starts with https and that a successful check still parses the notification content.